The screen tests drive the app by calling performClick directly on views. That fires a listener even when the control is hidden, disabled, covered by another view or too small to hit, so a test can pass on a screen nobody could actually use. The ID-info test for ActivityWriteIDInfo is weaker still. Its three ID photos are placeholder URLs that never load, so it never checks that the photos show up. The tests should interact the way a user does and should check that the screen's controls are usable before acting on them.

In ActivityWriteIDInfoTest, setUp caches a FishField whose prove block points card_positive, card_negative and card_hand_hold at made-up http URLs. The test opens the screen through ActivityLauncher.openWriteIdInfo, changes nameInput, and calls performClick on tv_save. It then asserts that the apply request echoes the cached values. Two things go unchecked. The image views probably never get a drawable, because nothing can serve those addresses. And performClick skips every check a real touch would face: visibility, enabled state, overlap, size.

For the photos, I write three small real PNGs in setUp, 40 by 30 bitmaps saved under java.io.tmpdir, and put their file paths into the cached JSON. That way the screen's image loading can actually complete. A small photo(name) helper builds each path, so setUp and the assertions agree on the value. After the activity is set up, I wait until nameIcon, emailIcon and numberIcon all hold drawables. Only then is the screen in the state a user would see. The alternative is to stub the image loader, but that tests less than giving it real files.

For the clicks, StartSupport already has a tap helper, which another test uses. I use it in place of performClick here and in the sibling tests that also call performClick: promoter registration and manager, auth finish, choose date, VIP card search, renew pay, and the repurchase bills sheet. Before the first tap on each screen in the main tests, I call StartSupport.assertControlsUsable on its decor view, except in the VIP card search test, where the check comes after the tap. I do the same for the dialog window when a DialogFragment sheet is the thing being driven. Lists are handled by waiting for children before the check, so it runs against a populated screen rather than an empty one. I need to confirm that tap dispatches real touch events and fails on unusable targets. If it does not, it needs to.

The apply request should now carry the temp file paths as card_positive and card_hand_hold. The name should still change to Bob and id_card should stay the same. Fixed file names in tmpdir get overwritten on each run, which is fine because every setUp rewrites them.